The CRC-16 routine in UARTFrame names its running checksum "oldi", and that name says nothing about what the variable holds. That makes the bitwise loop harder to follow and to check against the documented algorithm. Rename the accumulator to something meaningful, without changing the checksum values the routine returns.

crc16 walks each byte from start to start + length. For every bit it compares the low bit of the data with the low bit of the accumulator, shifts the accumulator right, and XORs in the reflected polynomial 0x8408 when the two bits differ. The accumulator starts at 0xffff, and the routine returns it XORed with 0xffff and cast to short, which matches the javadoc's FFFFh initial value and final XOR. The only trouble is the name "oldi". It is unclear what it means, and it hides that this variable is the CRC register itself. Calling it "crc" makes the loop read like a textbook bit-serial CRC.

This is a pure rename inside one method. The signature, the polynomial, the initial and final values, and the loop logic all stay the same, so callers need no changes. An existing or new test should pin known input buffers, including an empty range and a nonzero start offset, to their expected short results. That confirms the output does not change.